The bold H1 text style in the UI kit theme uses a mixed-case name, h1_BOLD, which is out of step with constant-style names like SECONDARY_REGULAR_TUNDORA. It should be referred to as H1_BOLD everywhere, so the naming is consistent and call sites read uniformly.

Several header composables (ClosingTicketHeader, ZoneHeader, UrgentTicketHeader, CommentHeader, ElementFormHeader) import h1_BOLD from link.smartcity.uikit.theme and pass it as the Text style. The other text styles they import, such as SECONDARY_REGULAR_TUNDORA and SECONDARY_REGULAR_GRAY, are fully upper-case, so h1_BOLD stands out. I am renaming it to H1_BOLD rather than lower-casing the others, because the upper-case form already dominates among the text styles. The dimension and colour values (small_100, aquaHaze, slateGray) follow a different convention and stay as they are.

The declaration in the theme package probably has to be renamed at the same time, and every importer has to follow or the build breaks. That includes the header files here and likely others, so I need to search the whole project for h1_BOLD. Each call site keeps the same style and whatever overflow and maxLines values it already passes, so nothing changes visually. Compiling the project is the real check. Existing previews or screenshot tests should keep rendering the headers unchanged.